The registration screens, including the required-documents step, show errors, info, messages and toasts and switch fragments through helpers with unreadable names (o1, p1, q1, u1, e1 on a class called u). Nobody can tell from a call site what kind of dialog or toast appears or how navigation behaves. The same helpers exist under several names across screens. The screens should call clearly named shared helpers. Users should see exactly the same dialogs, toasts and navigation as today, and dependency injection should keep working.

Today RequiredDocumentsFragment routes showError, showInfo and showMessage through u.o1, u.p1 and u.q1. showToast calls u.u1 with two extra arguments, 0 and 2, whose meaning is unclear. onProceedClicked moves to BasicDetailsFragment with u.e1, casting the activity to RegistrationActivity, which throws if the host is anything else. InternationalRegistrationFragment has the same pattern, and PendingAccountDetFragment already imports similarly named helpers from another package. I want one shared set in app.common with descriptive names, and every screen calling it directly. Renaming at each call site is clearer than keeping the single-letter class and adding comments.

The part I have to be careful with is behaviour. The shared makeToast takes only a context and a message and shows a long, centred toast. I need to confirm that this matches what u.u1 did with 0 and 2, and not assume it. replaceFragment has two overloads that take the activity as an argument. The one with a tag commits without a back-stack entry, and the one without a tag adds to the back stack. The proceed call passes the activity, the fragment and R.id.content, followed by further arguments, probably a tag. So the overload it resolves to decides whether back returns to this screen, and that must match what u.e1 did.

initViews also changes. It moves from getApplicationComponent().inject(this) to a per-view method, injectRegistrationView, on the applicationComponent property. The component interface and App need that method and property. createPresenter reads the injected field, so if injection is missed it fails at runtime. A test should check three things: the proceed tap leaves the expected back-stack state, the toast's duration and gravity, and that the presenter is injected before createPresenter runs.